Flagship contracts are not loaded when a user logs in, so contract validation that depends on them, and the external source it uses, is unavailable for the session. After login they should be loaded and the source started, and logout should tear this down cleanly so nothing lingers between sessions.

In CVSApplication the login path logs each step through ConsoleLogger and brings up session services in order. After ToolbarSettings.createInstance() it goes straight to the feature-gated QEL server start. Nothing prepares ContractValidator, so its flagship data is never loaded. I'll call ContractValidator.getInstance().loadFlagships() right after the tools manager is created, with its own log line in the same style. It goes outside the Provisioning.hasFeature check because flagship loading isn't tied to that feature.

For logout, the existing block releases the tools manager inside a try/catch that hands any Throwable to ErrorReporter. I'll call ContractValidator.getInstance().shutdown() after ToolbarSettings.release() in that same block. That stops the external source and keeps the next login from starting with stale state. A failure in shutdown is still reported by the catch. A test should confirm that flagships are loaded after login, that shutdown runs on logout, and that a second login loads them again.